In the sidebar selector panel, the stacking order of the panels in the swapper panel can get out of step with their order in the sidebar list. This happens when a panel is inserted at a given position or renamed. The swapper's children should always follow the list order, so anything that depends on child order matches what users see.

Adding a panel puts a new PanelItemImpl into listModel at `position`. It then calls swapperPanel.addPanel(panel, listName), which probably appends the component at the end of the swapper's children. Renaming has the same shape. It removes the item's panel from the swapper and adds it back under the new name, so that panel probably moves to the end even though its list index does not change. After either step, the swapper's component order no longer matches listModel. Focus traversal and anything else that walks children in order would then see a different order from the sidebar.

I could add an index argument to the swapper's addPanel. That touches another class, though, and I don't know what else relies on it. Calling setComponentZOrder(panel, position) right after the add, and setComponentZOrder(item.getPanel(), index) after the rename re-add, fixes the order locally. This assumes the swapper's indices line up one-to-one with the list. Whether addPanel wraps the panel in another container still needs a look, because setComponentZOrder takes a component that is not a direct child out of its current parent. Tests should insert at the front, middle and end, rename a middle item, and then check the swapper's component order against listModel.